AppOpenAdManager builds its ad request with the unclearly named types f3.e_2 and f3.f_2, so it is hard to tell what is being built. The request should use the standard AdRequest and AdRequest.Builder from the Google Mobile Ads SDK, so the app-open loading path reads clearly and matches the SDK.

When the manager is not already loading and no ad is available, it sets loading to true. It then creates an f3.e_2 builder and wraps it in an f3.f_2 request. It reads the ad unit id from the APP_OPEN_ID string resource and creates an AppOpenLoadCallback. These f3 types are probably the SDK's request builder and request under unclear names. I plan to use com.google.android.gms.ads.AdRequest and its nested Builder instead and keep the rest of the flow as it is.

I keep the existing shape of constructing the request from the builder, so the change stays narrow. That means AdRequest needs a constructor that takes a Builder. Other files likely need the same treatment, and whatever consumes adRequest must accept AdRequest rather than f3.f_2. The AppOpenAdManager code after the point where the callback is created, and every signature it calls, still need checking. A test should confirm that a load builds an AdRequest and passes it on with the APP_OPEN_ID unit id. It should also confirm the loading guard still stops a second request while the first is in flight.